News thumbnails in the news list always load from the hard-coded production news panel host, so they can't be served from a local or test server. Like every other remote host in the app, they need to follow the single "telvatro.server" system property so tests and local runs stay off production.

Right now NoticiasAdapter builds each image URL by appending noticia.photo to a fixed https news-panel prefix and hands that string to Glide, with R.drawable.cover as placeholder. The news ApiClient and the other adapters and repositories are switching to ServerSetting.url. This adapter would be the one place still loading from production, which defeats the purpose of a single override. So I pass the full URL through ServerSetting.url and leave the Glide call alone.

I wrap the whole interpolated string, not just the prefix. That is safe because the helper only rewrites a leading http or https scheme and leaves the path and photo name alone. With the property unset the URL stays exactly as it is. A test should set "telvatro.server" and check that the loaded URL becomes the server followed by the host and path. A second check should confirm the URL is unchanged when the property is absent.